The package download screen breaks when it is opened with a package key that the package list does not hold. It should close with the same network-error toast used when the list is unavailable. Also, relaunching the already-open screen with a new intent should show that intent's update, status and progress, not the old ones.

Right now onCreate bails out with the network-error toast and finish() only when pManager.available() is false. It then goes on to set up views for whatever "package.key" the intent carries, even when pManager.get() returns null for that key. Later code probably dereferences that package, so an unknown key likely ends in a crash rather than a clean exit. The simplest fix is to fold the lookup into the existing early-exit check. Calling finish() in onCreate already skips onStart and onResume, so the view fields never get touched on that path. I'd rather not add a second branch or a null check scattered through onResume.

onNewIntent updates mPackageKey, but onResume reads the update, status and progress extras through getIntent(), which still returns the first intent. Calling setIntent(i) keeps those extras in step with the new key. Tests should cover two cases: an unknown key finishes the activity with the toast, and a relaunch through onNewIntent shows the new intent's extras in onResume.